Each time the app loses its internet connection, the one-shot reconnect retry leaves a timer thread running after it fires. Repeated connectivity drops therefore pile up idle threads for the life of the service. Once the single retry has run, its timer should shut down and release that thread.

When `handleLostInternet` runs, it sets `reconnecting`, builds a `TimerTask`, creates a new `Timer` and schedules the task once, 30000 ms later. A `java.util.Timer` keeps its background thread alive until `cancel()` is called or the `Timer` is garbage-collected with no tasks left. Nothing here cancels it, so every lost-internet broadcast probably leaves a thread behind. One option is a single shared timer field, but that would need lifecycle handling in the service. The smaller fix is to let the task cancel its own timer. That requires declaring `t` as a final local before the anonymous task so the task can capture it. Since this is the timer's only and last task, calling `t.cancel()` at the start of `run()` lets the current execution finish and then ends the thread.

Cancelling first also covers the case where the rest of `run()` throws or returns early, for example after unregistration, because the cancel has already happened. A test should trigger the handler, wait past the delay, and check that the timer thread has ended and the retry body still ran once.